The record screen finds and deletes saved files through small local helpers, AppStoragePath and FileUtil. Sibling screens use their own copies of these helpers from other packages. I want every screen to resolve the same app storage folder through the shared utility library the project already uses. That way records saved by one screen show up, and can be deleted, in the others.

Right now RecordActivity builds its folder from AppStoragePath.getBasePath() plus the mPath passed to goTo. It lists that folder with FileUtil.getFiles and removes selected files with FileUtil.delete. The fragments that show the same mosaic and splicing records use a different copy of these helpers, and they build the folder from getRootPath instead. This is several hand-rolled versions of the same thing with different roots. I will replace the base with PathUtils.getInternalAppFilesPath(), list with FileUtils.listFilesInDir and delete with FileUtils.delete. This matches the other screens being moved to the same calls. I prefer this to picking one of the local helper copies and pointing everything at it, because the blankj library is already a dependency (ToastUtils comes from it).

mPath is still appended as is, so callers must pass a leading separator. I'll update the goTo javadoc to name the new base. getData calls fileList.size() directly, so I need to confirm listFilesInDir returns an empty list, not null, when the folder doesn't exist yet. A test should open the screen with a path like "/mosaic_record". It should check that files written there by the editor are listed, that deleting the selection removes them and refreshes the list, and that an empty or missing folder shows noRecordDataView.